In the quiz summary screen, the code that finds HTML tables in feedback text keeps its matcher in a variable named `feedbackPattern`. The name suggests it holds a pattern about feedback, when it actually walks table matches. That misleads anyone reading the table-extraction loop. The variable should have a name that says what it holds, and behaviour must not change.

Right now a regex that lazily matches from `<table` to the nearest `</table>` is compiled and turned into a `Matcher` over `processedFeedbackData`. That matcher is stored as `feedbackPattern`. The loop calls `find()` on it, takes `group(0)`, and replaces each table in `processedFeedbackData` with `#TABLE_VIEW#`. The name is wrong twice over. The object is a `Matcher`, not a `Pattern`, and what it matches is table markup, not feedback in general. The lambda parameter `feedbackGroup` is close by, and the two names make the code harder to follow.

I'm renaming it to `tableMatcher` everywhere it is used in this loop: the declaration, the `find()` condition and the `group(0)` call. That keeps the change small and has no effect on behaviour. I'm leaving the regex, its comment and the replacement token as they are. Nothing should need a new test. Any existing test that checks two tables in one text become two placeholders should still pass unchanged.